When a push notification arrives with a title containing a stray or malformed percent sequence, decoding the title throws and the notification handling fails. Likewise, if building the notification hits an exception, we log it poorly and still try to show a half-built notification. Both should degrade gracefully.

Right now the handler reads the stored notification data and runs the title through URLDecoder.decode with "UTF-8" to undo the %20 that showNotification adds. URLDecoder throws IllegalArgumentException on things like a lone '%' or an incomplete escape, and a title from the server can plausibly contain one. I'll catch that specific exception and fall back to a plain replacement of "%20" with a space. That keeps the common case readable without failing the whole path. It also leaves any other literal text untouched. I'm not switching to a hand-rolled decoder, because the normal decode path is correct for well-formed input.

Further down, the catch around the builder setup calls Log.e with e.getMessage(). That message can be null, which Log.e probably rejects. Execution also falls through to notificationBuilder.build() with a builder that may be only partly set up. I'll log String.valueOf(e.getMessage()) with the throwable attached, then return so no broken notification is shown. Tests should cover a title like "50%" not throwing and "Leave%20Request" still becoming "Leave Request".